Several account operations in the messaging SDK have conversation-style names that say nothing about what they do. Registering by SMS is called createConversation, checking the code is deleteConversation, requesting a voice call is muteConversation, changing the phone number is joinConversation, confirming the number-change code is leaveConversation, and connect does not connect. Callers need comments to know which one to use, and mistakes are easy. Please give these operations on the public service interface names that describe what they do. Their behaviour, arguments and error codes must not change, and every caller in the app and tests must keep working.

The AccountManager2 singleton implements MessagingService and ChatApi. Its account-validation entry points carry chat-themed names that have nothing to do with what they do. The callers make this clear. RegistrationFragment and the tests call createConversation(number, country, number, token) to start SMS registration. The SMS code then goes to deleteConversation, and a wrong code fails with EB_INVALID_SMS_CODE. ConfirmVerificationFragment and SendVoiceValidationTask call muteConversation with a language code to get a voice call. ChangeMobileNumberFragment uses joinConversation to change the number. MyProfilePinCodeFragment needs a comment to explain that leaveConversation checks the number-change code. The misleading names are the whole problem. They have spread into comments in the class too: the class javadoc, the note on blanking the pending-validation keys, and the deliverResult javadoc all refer to muteConversation, and the note on the keys also to deleteConversation.

I will rename each method to describe its job: connect becomes signOut, createConversation becomes requestSmsValidation, deleteConversation becomes verifyCode, muteConversation becomes requestVoiceValidation, joinConversation becomes changePhoneNumber, and leaveConversation becomes verifyNumberChangeCode. These now sit beside requestRegistration, requestPhoneNumberChange and verifyRegistrationCode, which already read well. I could keep the old names as deprecated forwarding methods. But the callers I know of are inside this project, so a clean rename of the interface and its implementation is simpler and leaves no second set of misleading names. The comment in MyProfilePinCodeFragment can go, because the new name says the same thing.

The bodies stay exactly as they are. signOut still throws IllegalArgumentException on a null callback. changePhoneNumber still rejects a null number, amount or callback before the callback is reached. The other methods still return silently when the callback is null. requestVoiceValidation still goes through ValidationTask, so its result arrives in onPostExecute, and any non-success value still ends as 101. The empty-key rule that produces 202 or 205 is also untouched. The parameter names are a mess (phoneNumber carries a code in verifyCode, amount carries a country in changePhoneNumber), but I will leave them alone to keep this a pure rename. Interface parameter names do not affect callers anyway.

The MessagingService declarations must change in step, and probably ChatApi too, since the @Override annotations have to keep compiling. Every call site also needs updating: the fragments, SendVoiceValidationTask, SdkTestEnv.register, AccountManager2Test and SplashScreenActivityTest. Other callers may exist beyond these, and a full build will catch them. The existing tests are the right check here. The SMS flow should still log the user in, a wrong code should still give EB_INVALID_SMS_CODE, and a bad number should still give EB_NUMBER_NOT_CORRECT, now under the new names.